The episode list screen detects "current episode finished" by comparing the playback event code to the bare number 2008. Only a Chinese comment explains it, and a future player library change could silently break auto-advance. Express the check through the player kit's own named event so its intent is clear and it stays correct.

In EpisodeListActivity, onPlaybackEvent checks event.code() against the literal 2008. When it matches, it either scrolls to the next page or, on the last episode, replays the current one. The only hint at what 2008 means is the comment. I'm fairly sure the value corresponds to the player kit's completed state, PlayerEvent.State.COMPLETED. That still needs confirming in the library: it must be an int equal to 2008, or the == comparison changes behaviour. Referring to the constant ties the check to the library's definition rather than a copied number. I also need the PlayerEvent import.

The same literal appears in EpisodeListActivity2, so I'll change it there in the same way to keep the two screens consistent. The branching on episodes.size() - 1 > currentPosition stays untouched. A test should send a completion event and check that the screen advances mid-list and replays on the last episode.